TopicBuySettleView builds its total-price text from raw integer resource IDs for one string and three colours. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should use named R references so the text and colours always resolve to the intended resources.

In showTotalText the format string comes from getString(2131428233). The cash, credits and regular text colours come from getColor with three other bare integers. The method formats creditsNum and cashNum into the message and colours the spans by their positions. Hard-coded IDs only hold while the generated R table keeps the same values. As soon as resources are added or reordered, these calls can pick up the wrong string or colour with no compile error. The fix is to swap each literal for its symbolic constant: R.string.topic_buy_total_fmt, R.color.custom_cashcreditsnum, R.color.custom_cosplay_lightpink and R.color.custom_cosplay_black. The span arithmetic stays untouched.

Other classes such as TopicPointsTextHelper use two of the same colour IDs and are being converted with the same names, so the mapping stays consistent. This file probably needs an R import if it lacks one; I still need to check. A test should render the view and confirm that the text matches the named format and that each span carries the expected colour.